The home-tab tests in HomeTabsJobsTest can run against a location client left over from an earlier test. The helper keeps its map/location client in a static field that outlives each test's application. Each test should start with a client bound to its own application and that application's location, so results do not depend on test order.

The location helper LocationUtils holds its AMap location client in a static field. Robolectric gives every test a fresh application, but nothing resets that static. HomeTabsJobsTest opens HomeActivity's tabs, and some of them, probably FindAndNearbyFragment among them, use the location helper. A test can then end up with a client still tied to the previous test's application. Whether the tabs see the right location, or any at all, then depends on which test ran first. The other home-fragments test class is getting the same fix, since its new tests work the location permission dialog and the nearby page.

The smallest fix is a JUnit @Before method in this class that calls LocationUtils.init(). That rebinds the client to the current RuntimeEnvironment application before each test opens the activity. Resetting the static through reflection in a teardown would also work, but it would be more fragile than calling the helper's own init. I should still check that init is cheap and safe to call more than once. A check worth having is that the tabs tests pass when run alone and also after the location-heavy tests, in either order.